The request classes still build their network calls on the old ak.ApiCall wrapper and extend a BaseRequest from an old package. The API services now hand back Retrofit calls. Every request, including the ping-based GeneralRequest, should return the Retrofit call type and extend the shared BaseRequest, so the request layer compiles and stays consistent.

GeneralRequest extends base.BaseRequest<GeneralResponse> and overrides createCall to return ApiCall<GeneralResponse>, with ApiCall imported from ak. The call itself is ApiClient2.getService(TemplateApi.class).ping(). The sibling requests in app.api.request are moving from ak.ApiCall to retrofit2.Call and from app.request.BaseRequest to request.BaseRequest. This class imports its base from base.BaseRequest, not app.request, so it has to be pointed at request.BaseRequest as well. If it keeps a different base, its createCall signature will probably stop lining up with the shared abstraction.

The fix is small: import retrofit2.Call and request.BaseRequest, and change the return type of createCall. I keep the body as it is; the comment says the callback still goes to the base class. I still need to check that TemplateApi.ping() is declared to return Call<GeneralResponse> and that request.BaseRequest declares createCall with that type. A compile check across all the request classes, plus a test that createCall returns a Retrofit call for the ping endpoint, should cover it.